Callers of HarvestAddressBinding expect its list and button fields to be named `recyclerView` and `confirmView`. Today they are `recyclerViewAddress` and `addressText`, so that code does not compile. The class's public fields should carry the names callers use, matching the sibling address binding.

HarvestAddressBinding is an abstract ViewDataBinding base for AddressListBinding. It exposes a RecyclerView as `recyclerViewAddress` and a TextView as `addressText`, along with the `mClickListener` variable. The code that uses this binding probably refers to `recyclerView` and `confirmView`, so the present names break it. HarvestFactoryAddressBinding has the same shape and is being aligned to the same two names. LogisticsListBindingBase is also moving to `recyclerView`. A shared naming scheme across these bases looks like the goal.

I'm renaming both the public fields and the matching constructor parameters, so the assignments stay one-to-one. The super call, `localFieldCount` and `mClickListener` stay as they are. The concrete AddressListBinding subclass passes arguments by position, so it should keep working, but I still need to check it. Anything in the project that reads the old field names has to be updated too. For a test, compiling the callers is the real check, along with confirming that each constructor argument ends up in the correctly named field.